Setting purview or login_times on SysManagerBean through setValueByFieldName fails today. That method passes its String on to encape. There the two numeric fields are cast to Number, so every call throws ClassCastException. Text values for these fields should instead be trimmed and parsed into the long and int fields. Callers that already pass a Number should see no change. Callers that fill beans from text need these fields to be usable by name like every other field.

At present encape treats purview and login_times as Number only. It casts the value and calls longValue or intValue, which drops any fraction. The string-typed fields go through a String cast and trim. setValueByFieldName only ever receives a String and delegates to encape, so its own Javadoc admits that these two names throw ClassCastException. That is the cause: the generic setter has no path for text into the numeric fields. I could parse inside setValueByFieldName alone, but encape is also reachable with Object values, and strings may arrive there from other callers. So I handle it in encape with an instanceof String check. A String is trimmed and goes to Long.parseLong or Integer.parseInt. Anything else keeps the Number cast. Number behaviour stays exactly as it was, including truncation of 7.8 to 7.

Some edge cases remain. Text with a fraction such as "7.8" now throws NumberFormatException rather than truncating like a Double would. Blank or non-numeric text throws NumberFormatException, and text beyond int range throws instead of wrapping the way a Number does. The field comments and the setValueByFieldName Javadoc need rewriting so they stop describing the ClassCastException. The same cast pattern appears on numeric fields in sibling beans such as MerManagerBean, ParamInfoBean, SettleStatictisBean, CardBinBean, TaskInfoBean and TransBatchBean, and they should get the same treatment. Tests should check that " 5 " through setValueByFieldName gives purview 5L and " 12 " gives login_times 12. They should also check that an Integer or Double still converts as before, and that bad text throws NumberFormatException.